The purchase PIN is written and read through several different ClientCredentials calls. The user-data step uses one setter and checks `hasPin()`, while the PIN-change step uses another setter. A PIN saved by one path may not be seen by another, so the profile's user list can be dropped even though a PIN is stored. All PIN writes and reads should go through one stored value.

Right now `UserDataApplier` stores the purchase PIN with `setPurchasePin`. `ChangePinOperator` stores it with `savePin`. The acceptance check after the pattern test relies on `hasPin()`. If these touch different backing state, a PIN set through a change-PIN flow may not satisfy `hasPin()`. The only path that assigns `profile.users` would then be skipped. When "d.p.v.r" is unconfigured, the pattern check never passes, so that fallback is what decides the outcome.

I am routing both writes through `saveSettings`. I am replacing `hasPin()` with a `TextUtils.isEmpty` check on `getStoredSettings()`, so the read looks at exactly what was written. This check treats both null and an empty string as "no PIN". A new `hasPin` variant would leave the question of which store it reads still open.

The `isValid`/`isEnabled` gates in `RetryOnErrorFunction`, `PlaybackFlowMapper` and `SimplePlaybackFlowMapper` move to `isPinProtectionEnabled` in the same pass. Any remaining callers of the old methods still need a look.

A test should save a PIN via the change-PIN path and confirm that `UserDataApplier` assigns users when the pattern is missing. It should also confirm that an empty or null PIN does not get accepted by that fallback.